The root check in BaseHomeFragment's setup stores its result in variables called `bool` and `bool1`. Those names say nothing about what they hold, so a reader has to trace the whole expression to see what the final `if` tests. I want names that state their meaning, as part of a wider pass renaming meaningless locals and parameters. Runtime behaviour must not change.

Right now the fragment computes one Boolean from a chain of if/else branches. It checks for an executable su binary at two fixed paths, and if neither matches it falls back to a loop over a longer path list. The loop's result lives in `bool1`, the overall result in `bool`, and the dialog branch is gated on `if (bool)`. Both names are opaque. The outer value means "the device counts as rooted" and the inner one means "an su file was found in the fallback scan". Renaming them to `isRooted` and `suFound` makes the final condition read correctly without tracing the branches. It matches the other renames in the same pass, such as `child`, `totalSize`, `sourceFile` and `targetFile`.

I am deliberately not restructuring the check, for example by pulling it into a helper or merging the duplicated paths. This pass is about naming only, and reshaping the logic would change things reviewers would need to re-examine. The existing comments stay accurate. Both variables are locals, so no callers or other files depend on them, and only their own uses need updating. The check's paths, order and exception handling stay exactly as they are. No new test is needed for a pure rename. Any existing behaviour around the root dialog should still pass unchanged.